The main menu no longer matches the larger string table, which now has eleven labels including Games, Wallpapers and Ringtones. The high-score and instructions pop-ups show the wrong titles. The music on/off row is rebuilt at the wrong position, so after a language change the toggle text lands on another row. Starting a new game also still calls game-world methods and fields under their old names. I want correct titles and rows in both menu variants. I also want the catalogue screens drawn with the same framed, animated look as the main menu.

Right now `paint` draws everything from the canvas's own fields: `visibleItems`, `selected`, `scrollTop`, `animOffset` and `animStep`. The catalogue screens need the same black background, gradient frame, sliding accents and centred red-highlighted rows, but with their own list and selection. I don't want to copy the drawing code. I'll move the body of `paint` into a package-visible `drawList` that takes the items, the selection, the scroll position and the two animation counters as arguments, and have `paint` pass its own fields. The only alternative the code suggests is temporarily swapping `visibleItems` and friends on this canvas, and that would corrupt the main menu's state.

There is one behavioural difference. The old paint clamped a negative `this.scrollTop` to 0 and wrote that back to the field. Once `scrollTop` is a parameter, the clamp only affects drawing. The key handling that reads `scrollTop` after a wrap on a list shorter than five still needs a look, because the field no longer gets corrected as a side effect of painting. The per-row try/catch stays as it is, so rows past the end of a short tail are still skipped without stopping the rest.

The indices are the real bug. `GameStore` now has strings 0 to 10 for menu actions. String 7 is the music toggle, split at character 10 into the on and off forms. String 8 is high scores and string 9 is instructions. `items1` maps directly onto those strings, and `items2` is offset by one (`items2[j]` is string `j + 1`). So `reloadItems` must special-case row 7 of `items1` and row 6 of `items2`, not 4 and 3. The high-score alert title becomes `visibleItems[8 - categoryIndex]`. The instructions alert currently hardcodes `visibleItems[5]`, which is wrong in both categories, and it becomes `visibleItems[9 - categoryIndex]`. That assumes category 0 shows `items1` and category 1 shows `items2`, which fits `setCategory(0)` switching to `items1`.

On the game side, asset loading is now two steps. `initSprites()` runs before `loadImages()`, still only once behind `needsLoad` and followed by a gc. Starting a game calls `resetGame()`, and the language refresh writes into the map's `labels` field. These have to agree with the world class. I'll check that the names exist there and that `resetGame` still does everything the old start did before `showGame`.

The periodic refresh becomes a task that steps `animOffset` and `animStep` from 0 to 10 and wraps, repainting the full canvas only while the menu is shown. That way a hidden menu doesn't keep requesting repaints behind the game or another screen. The schedule stays at 0 ms delay and 100 ms period. The catalogue screens will need their own counters or their own ticking task, since this one only repaints the main menu.

For tests, I'd pin down the following. After switching language in each category, the music row shows the correct masked or unmasked form at index 7 or 6, and the other rows keep their plain labels. The high-score and instructions alerts carry the "High scores" and "Instructions" titles in both categories and both languages. Calling `drawList` with a negative `scrollTop` draws from row 0 without changing the caller's value, and a list of fewer than five items draws only its own rows.